The location-based menu can end up showing nothing. If the saved area id from an earlier visit no longer matches any entry, and the current location matches none either, no entry is picked and the pager is never built. Switching area by code alone can also save an empty id, so later fallback has nothing useful to restore. An empty city or province code can also wrongly match an entry whose geo code is blank. The menu should always land on a sensible entry: the matched one, else the saved one if it still exists, else the first.

Two paths in the fragment choose which location entry to show. The area-change event handler loops over the list and picks the first entry whose geo_code equals the city code or the province code, or whose id equals the event's list_id. The channel-list callback does the same on load. When location matches nothing, it reads "LastLbsId" plus the parent menu id from shared preferences and looks for that. Only when nothing was saved does it fall back to list.get(0). That `else if` is the first bug. A saved id that points to an entry which has since gone leaves the method with no selection and no pager.

The handler also writes the event's list_id into "LastLbsId". An event that carries only an area code, with an empty list_id, therefore stores an empty string even when a geo-code match succeeded. That defeats the saved-id fallback the callback relies on. The fix is to store list.get(i).id, the id of the entry that actually matched, so the key means what the comment beside it claims. I'll update that comment too.

The geo-code comparisons need a guard. If cityCode or provinceCode is empty, cityCode.equals(geo_code) is true for any entry whose geo_code is also an empty string. I'll require StringUtils.isEmpty to be false before comparing. The id comparison I leave as it is. I could also guard it against an empty list_id, but that is a separate behaviour, and I'd rather not change it here without checking which callers send an empty id on purpose.

For the fallback, I'll turn the `else if` into a standalone `if` after the saved-id block. The saved-id loop returns when it finds a match, so reaching the first-entry branch now means either no id was saved or the saved id matched nothing. Both should end on the first entry. The first-entry branch still checks that list.get(0).id is non-null and non-empty. A list whose first entry has no id still selects nothing, and that seems acceptable for now. The comment above the saved-id lookup should be rewritten to match.

A test should drive the load path with an area code that matches no entry and a stale saved id, for example "299" under the key for menu 102. It should then trigger a recreate and wait until the pager's current item is 0. It should also check that the location's area code is left unchanged. The existing test that picks by city-or-province code should still pass, which confirms the guards do not break real matches.